The code has unclear local variable names: `mUL` holds the stored font index, `localIntent` is used for navigation intents, and similar vague names appear in other places. The code should be easier to read, with names that say what each value is for. This is a pure readability cleanup. Runtime behaviour, including what happens with out-of-range stored font values, must not change.

In SettingsActivity, `initialSelection` and `getFontIndexTypeFace` both read the `BANGLA_QURAN_FONT_KEY` preference into a variable called `mUL`. The name is unclear, and its `m` prefix suggests a member field even though it is a local. The first method switches on it to check a radio button, and the second uses it to index `SuraListActivity.fontList`. The More button's click handler builds a `localIntent` to open MoreActivity, and the `local` prefix adds nothing. I'm renaming these to `fontIndex` and `intent`. I'm not extracting a shared helper, because the goal is readability without behaviour change. The same pattern shows up in MyApp, SuraListActivity, the adapter and SuraViewActivity, so those get matching renames and small simplifications, such as returning the Typeface directly and using `sendEmptyMessage(1)`.

Edge cases stay exactly as they are. In `initialSelection`, a stored value outside 0 to 3 still checks the first button and leaves the preference unchanged. An index outside the range of `fontList` still makes `getFontIndexTypeFace` throw. I'm leaving the switch cases, the log tag, and the asset path prefix "fonts/" untouched. A test, if one exists, should confirm that the radio selection for each stored value and the loaded font asset are identical before and after the cleanup. A compile check across the other renamed call sites should confirm that no reference was missed.